The fund-transfer input observer still refers to the input screen and its layout binding by an older set of names: schedule fields, ad-hoc payee bank and branch fields, the transfer-date and schedule refresh methods, and the page name used for error tracking. Elsewhere the screen, click listener and activity are moving to a single vocabulary. The observer needs to follow that vocabulary so the module builds and reads the same way throughout. Every observer case should keep exactly the behaviour it has today: same fields, same texts, same visibility, same refreshes and same error tracking.

The observer is a single switch over case numbers. Each case casts the emitted value, and many write into views on the fragment's binding and then ask the fragment to recompute state. Today the recurring-schedule cases write to frequencyItem.dayField, startDateField and endDateField, and toggle frequencyItem.scheduleDetails. The ad-hoc payee cases write to addAdhocPayeeForm.bankField and branchField. The refreshes go through updateTransferDate and updateScheduleFields, and every error path reports through AATaggingConstants.trackInputError with fragment.getPageName().

The screen and its collaborators are settling on different names. The click listener already hides errors on addAdhocPayeeForm.bankList and branchName, and it tracks through trackErrorPage. The screen validates payeeName and accountNumber, and the activity shows addAdhocPayeeForm.rootLayout. The observer is the file still tied to the old names, so it probably stops compiling once the layout ids and screen methods are renamed. The mapping I'm applying is dayField to businessDaysInput, startDateField to firstPaymentDateInput, endDateField to finalPaymentDateInput, and scheduleDetails to frequencyLayout. On the payee form, bankField becomes bankList and branchField becomes branchName. For the refreshes, updateTransferDate becomes initTransferWay and updateScheduleFields becomes updateRecurringTransferWay, and getPageName becomes getInputPageName.

The code suggests another route: keep the old methods on the fragment as thin aliases that call the new ones, and leave the observer alone. I'd rather not. Two names for one refresh make it unclear which is canonical, and binding fields come from the layout ids, so they cannot be aliased anyway. Renaming at the call sites keeps one vocabulary across the screen, listener, activity and observer.

This is meant to be purely a naming change, so each case has to keep its exact control flow. That includes the quieter paths. A null business day still shows the "pick a day" prompt and skips the recurring refresh. A null start date falls back to the "pick start date" text, while a null end date leaves its field untouched. An empty day or month string returns early. A null branch clears the branch text to an empty string. ONE_TIME hides the frequency layout, shows the second input and runs initTransferWay. MONTHLY and WEEKLY show the layout, set their own title and prompt strings, hide the second input and run updateRecurringTransferWay. The bank case still tests listItemData.title against the own-bank code while displaying listItemData.code, hiding the branch field for own-bank codes. It still ends with validateInputs followed by both refreshes. The order of showAlertDialog and the tracking call in each error branch stays as it is, since the error-code-zero path in the later case tracks before showing the dialog.

Things I still need to check: that getInputPageName returns the same page identifier getPageName did, so analytics do not shift. Also that initTransferWay and updateRecurringTransferWay carry over the old refresh logic rather than doing something broader. The layout XML ids have to match the new binding names, and any other users of the old names in files I'm not touching here need updating. The screen also gains DEFAULT_REQUEST_CODE, which the click listener reads.

A test should drive each observer case and assert the renamed views get the same values and visibility the old ones did. It should cover the null business day prompt, the null start date prompt versus the untouched null end date, ONE_TIME hiding frequencyLayout, and MONTHLY and WEEKLY setting their titles and prompts. It should also check that the own-bank code hides branchName while other codes show it, and that error cases report through trackInputError with the input page name. A build of the module is the first check.